The district places theme picker no longer compiles. It still depends on the old theme-click listener interface and on setter names for the checkbox theme model that the rest of the app has dropped. The picker should compile against the current theme selection listener and the model's current setters, so the theme filter on the district places screen keeps working the way it does now.

The controller casts its DistrictPlacesFragment to OnThemeItemClickListener when it is constructed, and the class doc says it throws if the fragment does not implement that interface. Other screens, such as the favorite themes picker and search, now implement ThemeSelectionListener from app.theme.listeners. The ThemeSelectCheckBoxEpoxyModel setters this file calls have also changed. Where it calls ids, setTheme and setOnThemeSelectListener, the sibling FavoriteThemesSelectController now uses checkBoxIds and onThemeSelectListener. So I switch the import, the property type, the cast and the doc comment to ThemeSelectionListener. I also rename the model calls, using setCheckBoxTheme for the theme, to match the model's current API. I keep the explicit cast rather than widening the constructor parameter type. That keeps the constructor signature unchanged for existing callers. The cost is that a mismatch still fails at runtime rather than at compile time.

The toggle logic inside onThemeSelect stays as it is. DistrictPlacesFragment probably has to implement ThemeSelectionListener now, or construction will throw a ClassCastException, so I need to check it. I also need to confirm that setCheckBoxTheme really exists on the model. A useful test builds the controller with the fragment and checks two things: construction succeeds, and selecting the same theme twice toggles it in and then out of selectedThemes.